The text composable shared by our screens goes by several names. In this file it is TextComposables.styledText. Other screens call the same composable as AppText or text, with the same long positional argument list. Anyone reading or searching the UI code has to know that these are one function, which makes grep and code review harder than they need to be. I want every text call in these screens to use a single, Compose-style name. Rendering must not change: the same strings, colors, sizes, weights, line heights, padding and composer flags.

In this utility class the notice dialog, the dismissable panel and the title/body block each draw their text through TextComposables.styledText. The title goes first, then the body or message. Each call passes a modifier built from n0.c_2.C with a horizontal padding (24, 32 or 48), a color token or computed color, sp-derived size and line height, a T1.t_2 weight or null, an a2.k(3) alignment value where one applies, and finally the composer plus three int masks. The third block skips the padding modifier. Instead it takes titleStyle and bodyStyle from the typography local and derives its first mask from dirty.

Nothing in these calls is broken as rendering goes. The trouble is naming. The same function is reached as styledText here, AppText in LessonContent, and text in LeagueScreenKt, while PracticeHeaderContent uses styledText too. The argument shapes line up exactly, which tells me these are aliases of one composable and not separate functions that happen to look alike. Settling on a single name, Text, matches the usual Compose convention. It also means one search finds every text draw site.

I could keep the old names as thin forwarding wrappers and switch over gradually. That leaves the same confusion in place, though, and the bare positional call sites would still read differently from file to file. Since every caller passes the full argument list, renaming the call sites directly is mechanical and leaves nothing behind. I'll still need to check the declaration side in TextComposables. If styledText, AppText and text are separate declarations there, they either collapse into one Text or get removed once nothing calls them. Either way the parameter order must stay the same, because every caller relies on it positionally.

The main risk is silently changing an argument while editing these long lines. The masks carry the changed/default state for each slot: 200112/6/260560, 3504/6/260592, and in the last block dirty & 0xe | 0x30180 and dirty >> 3 & 0xe | 0x180 with 0 and 196570/196602. They must stay byte-for-byte the same. The comment above the last block explains why the body call shifts dirty by 3. That reasoning still holds only if the signature is unchanged. A wrong mask would not fail to compile; it would cause skipped or stale recomposition, so I will touch only the method name.

Beyond this file, the same rename has to reach PracticeHeaderContent (styledText), LessonContent (AppText) and LeagueScreenKt (text). It also has to reach any other screens still using an old name, which a project-wide search should list. Once the old names are gone, a fresh search for them should come back empty.

As for testing, this is a pure rename, so the main protection is the compiler plus existing UI or screenshot tests. If screenshot tests exist, the notice dialog, the dismissable panel and the title/body block should render identically before and after. A small compose test could also assert that the title and body strings of the title/body block appear with the expected text, and that it still recomposes correctly when only the body changes. That exercises the shifted dirty mask.